The Hilt base classes for our fragments, such as the one behind UsersFragment, call into the Hilt runtime through single-letter helpers whose meaning is unclear: a context-fix check, a view-model factory lookup, a precondition and an activity lookup. They also build the fragment context wrapper by naming a concrete wrapper class directly. These bases should use the runtime's readable, documented entry points so that they stay in step with the Hilt library and anyone reading them can follow them. Behaviour must not change: the wrapping, injection, attach checks and view-model factory all stay as they are.

Today `ensureContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` once, while `contextWrapper` is null. It sets `contextFixEnabled` from `FragmentGetContextFix.a`. `onAttach(Activity)` guards with `Preconditions.a`, which compares `FragmentComponentManager.b(contextWrapper)` with the incoming activity. `onGetLayoutInflater` clones the inflater around a new `FragmentContextWrapper` on every call, and the default view-model factory comes from `DefaultViewModelFactories.a`. The single-letter names say nothing about what each call does, and building the concrete wrapper by hand ties every base class to one runtime class.

I am moving to the Hilt runtime's named entry points. `FragmentComponentManager.createContextWrapper` builds the wrapper in both places. `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets the flag. `Preconditions.checkState` guards attach, with `FragmentComponentManager.findActivity` as the lookup. `DefaultViewModelFactories.getFragmentFactory` supplies the factory. `createContextWrapper` probably returns a plain `ContextWrapper`, so the `contextWrapper` field becomes `android.content.ContextWrapper`, and that needs the import. I could keep the field on the concrete type and cast, but that brings back the coupling I am trying to drop. The flag's name reads as the opposite of the method that sets it, so how `contextFixEnabled` is used elsewhere still needs a look.

The once-only creation stays. The null-or-same-activity check on attach and its message text stay. The fresh wrapper per inflater call stays too. Every Hilt fragment base needs the same treatment, not only this one: CreateTradeObjectFragment, BoxesFragment and CalretecFragment have the identical pattern. In some of them a local `wrapper` variable holds the field before the check, and its type has to change as well. The rest of the project should be searched for any remaining direct uses of `FragmentContextWrapper` or of the letter-named helpers.

A test should check four things. First, `getContext()` and the inflater's context still lead back to the fragment, through a wrapper. Second, a second `onAttach` with a different activity still fails with the same message. Third, repeated attaches keep the first wrapper. Fourth, `getDefaultViewModelProviderFactory` still returns a working Hilt factory.